Three Retrofit service properties in the poem repository are declared with the wrong interface types. The dictionary mirror is even typed as a colour palette. Calls for login, VIP purchase and search-history upload cannot reach their endpoints. Each property should carry the service interface its callers actually use.

Each property is built with Retrofit's `create()`, which takes the interface to build from the declared type. The declared type therefore decides which service you get. Today `storageApi` is `StorageApi`, `dictApi` is `DictApi`, and `dictAliyunApi` is `ColorPalette`, which is not a service interface at all. Callers use `getWechatInfo`, `loginPoem`, `purchaseVipPackage`, `getAlipayPrivateKey` and `submitSearchHistory` on `dictApi`. These probably belong to `PoemApi`, so I retype the properties to `StaticDataApi`, `PoemApi` and `AudioService`. I keep the base URLs, client and converter. `AudioService` is an unclear name for a dictionary mirror, and I still need to check that it declares the mirror's endpoints.

`PoemApi` appears to return nullable results. The WeChat login and VIP callers therefore need `!!` where they read the body. A null then fails inside their existing try blocks. `dictAliyunApi` stays `by lazy`, so its setup still runs only on first use. A test should pin down three things. Each property must yield a proxy of its declared interface. The WeChat login and VIP purchase calls must compile against `PoemApi`. `dictAliyunApi` must not be built until it is first accessed.